The UI click and retry callbacks are typed as the unclear interface `t3.a_2` with a `b()` method, not as Kotlin's standard no-argument function type. Lambdas and Kotlin callers therefore don't line up cleanly with them. Type these callbacks as the standard zero-argument function type everywhere so they interoperate directly.

Today LazyListContent keeps three callbacks: headerAction, footerAction and retryAction. Each is a `t3.a_2`, and its constructor takes them alongside a CommercialSnapshot. ProgressSummaryItem, DeckScreenContent and ProblemAnalysisLambda use the same bespoke type. Click handlers such as FilterChipClick and ScrollToIndexAction implement it through `b()`. Because of that, Kotlin-side code and lambdas have to be cast or wrapped to `t3.a_2`, as the tabChip call does, instead of being passed as ordinary `Function0` values.

I'll switch the field and constructor types here to `kotlin.jvm.functions.Function0`. Together with that, the implementers move to `Function0<Object>` and override `invoke()` instead of `b()`, and the casts at call sites change to match. Only the type changes: the stored values and their order stay the same. Anything still calling `.b()` on these fields would break, so the remaining users of `t3.a_2` still need a look. A test should build LazyListContent with plain lambdas and check that each action runs when the header, footer or retry item fires.